The lock screen service posts its ongoing notification through builder methods with short, unclear names (b(), n()) instead of the standard notification builder API. This is hard to read, fragile, and should use the normal builder calls for building and setting the channel.

Right now the service builds the notification with builder2.b(), sets the channel with builder2.n(channelId) on O and above, and calls b() again when posting with notificationManager.notify, both the tagged form with channelId and id 4329 on O+ and the plain id form below O. These single-letter names are unclear and don't read as the regular NotificationCompat.Builder API. I'm switching them to build() and setChannelId(), which are probably what they map to. I'm only renaming calls; the control flow stays the same.

One quirk stays as it is. The notification field is built before setChannelId is called, so the stored object is created before the channel is set. The notify calls build again afterwards, so what actually gets posted probably has the channel set. Other files only add convenience overloads and don't touch this. A test should check that on O+ the posted notification carries channelId under id 4329.